In the listening history screen, a refresh that returns no entries leaves the old list on screen even though the server now reports none. A failed "load more" also skips that page, so the next attempt asks for the page after it. Both should behave correctly.

Today responseMsg does nothing at all when the returned data list is empty. The comment says so: an empty page changes nothing on screen and leaves page as it is. That is right for a load more that hits the end. For a refresh (type 1) it is wrong, because the stale rows stay visible after the history has been cleared elsewhere. Separately, error() is empty. A load more (type 2) has probably already advanced page before the request, so a failure loses that page. I want to confirm where page is incremented before relying on that.

For an empty refresh, I hand the empty list to the existing adapter through setNewData, guarded by playHistoryAdapter being non-null. If no adapter exists yet, the screen is already empty. In error(), when type is 2, I step page back by one so the next load more retries the same page. I also update the comment. A test should check that an empty refresh clears the list, that an empty load more leaves it alone, and that a failed load more followed by a retry requests the same page number.